The page rendering classes are hard to read and debug. A draw parameter in PageLayer is named after its own type, RenderContainer, which shadows the class name. The pages list is sized in three steps where one would do. An error log uses the unclear tag "b$a", so logcat filtering by class misses it. We want clearer names with behaviour unchanged.

In PageLayer, draw takes a parameter named RenderContainer, the same as its type. Calls such as RenderContainer.getDisplayRect() therefore read like static calls on the class, even though they run on the instance. I'm renaming the parameter to container and pointing the getDisplayRect call at it. This changes no semantics, because Java resolves a simple name to the variable before the type, so the old call already ran on the parameter. The constructor builds a local size from src1.size() plus src2.size() before allocating the list. Folding that into the ArrayList capacity expression gives the same capacity with less noise. The drawable-decoding failure logs under "b$a", which matches no class anyone would filter on, so I'm changing the tag to "PageLayer". The message text and the null return stay as they are.

The same cleanup applies to EdgeShade's draw, where I also drop the misleading @SuppressWarnings("unused") because the parameter is used. In DoublePageView, I'm renaming the refresh argument draggers to view and fixing the firsPage* typos. No behaviour changes, so a test only needs to confirm that drawing still fetches the display rect from the passed container. Anything filtering logs on the old tag probably needs a check.